In CommunityImageAdapter, the field that holds the screen width in pixels is called `with`. That reads like a typo and hides what the value is, so every cell-size calculation that uses it is harder to follow. Please give the field a name that says it is the screen width. Layout behaviour must stay exactly the same for one, two and three-or-more image grids.

The adapter reads `activity.getResources().getDisplayMetrics().widthPixels` once in its constructor and keeps it in a private int named `with`. The Javadoc already calls it the screen width in pixels, but the name looks like a misspelling of "width" or the preposition "with". It is used in three branches of the cell-sizing code. One branch subtracts 38dp and halves the result. The single-image branch subtracts 32dp and uses the full remaining width. The last branch subtracts 44dp and divides by three. In each branch the height is two thirds of the item width. A line like `(with - space) / 2` makes the reader stop and check what `with` means.

I'll rename the field to `screenWidth` to match its Javadoc and the existing "screen width in pixels" comment. `width` alone would be too close to `itemWidth` and `lp.width`. The field is private, so only this class needs updating: the constructor assignment and the three arithmetic sites. No behaviour changes, because the arithmetic, the integer-division truncation and the dp offsets all stay as they are. No new test logic is needed. At most, an existing layout test should still produce the same lp.width and lp.height for one, two and three images at a fixed screen width.